Several fields in the document's security settings class are named after security concepts they do not hold. The "owner password" is really the form ID, the "key alias" is the form version, the "certificate password" is the producer's e-mail, the "owner key hint" is the designer's password, and the "restricted" flag marks a form as a template. The settings dialog and the form analyzer already label them that way. These names mislead anyone reading or changing the code. Rename them to say what they hold. The saved file format and current behaviour must stay exactly as they are.

SecurityProperties keeps a set of string and boolean fields, serializes them with DataOutputStream and reads them back in the same order. Several of these fields are named for what they hold. Several are not. The settings dialog shows getOwnerPassword under the "FormID" label, getKeyAlias under "Version" and getCertificatePassword under "HomeEMail". The javadoc on getOwnerKeyHint already says it is the designer's password entry. DocumentData and FormAnalyzer treat the restricted flag as the template marker. The names look like leftovers from some other use and now only mislead. Someone reading `settings.getOwnerPassword()` being passed into `toXml` or written into an export record would think a credential is leaving the process, when it is only the form ID.

I am renaming the fields and their accessors to match their contents. ownerPassword becomes formId, keyAlias becomes formVersion, certificatePassword becomes producerEmail, ownerKeyHint becomes designerPassword, and restricted becomes template, with isTemplate and setTemplate replacing isRestricted and setRestricted. I considered keeping the old getters as deprecated delegates next to the new ones, or only fixing the javadoc. Both leave two names for one value, and the wrong name would keep turning up in new code. The callers are all inside the project, so a clean rename is cheap.

The part that needs care is serialization. DataOutputStream writes no field names, so the stream layout depends only on the order of the write and read calls. Each renamed field has to stay in its existing slot. In the first block that means formId, then certificateFile, then producerEmail, then formVersion. The template boolean stays between archiveSaveAllowed and legacyFlag, and designerPassword stays right after userKeyHint. The reader mirrors the writer in each case. If I put formVersion next to formId because it reads more naturally, older files would load with the certificate file in the version, the e-mail in the certificate file and the version in the e-mail. I will leave the order exactly as it is.

The callers change with the class. SessionHandle's getTitle, getAuthor, getKeywords and isSigned move to the new getters, and the mapping of values to those properties stays the same. DocumentData calls setTemplate where it restores the flag after a failed write, and passes getFormId to toXml and to the export record. The comments that mention the "owner password" or the "restriction" get reworded: in getDocumentPath, in writeBinary, in getAttachmentBytes, and in the record-layout note. The record-layout comment points at importFileWithModule reading the same fields, so I will check that the reader side uses the new name too. DocumentSettingsDialog and the FormAnalyzer comment also move. Other files probably still reference the old accessors, so I will search the whole project for every old getter, setter and field name, including reflection or property-string uses, before I call this done.

Behaviour should not change anywhere. In writeBinary the template flag is still cleared before the write and set back only when the write fails and the document was protected. The rename does not touch that control flow. isSigned still tests whether the designer-password string has text.

A test should fill a SecurityProperties instance with a distinct value in each renamed field, write it, read it back, and check that every value comes back through the getter with the matching name. That catches any slot swap. A second test should read bytes produced before the rename and check that the form ID, version, e-mail, designer password and template flag land in the right fields. A test on writeBinary should check that isTemplate is true again after a failed write and false after a successful one.